The animation controller loses its configured curvature. If a caller picks a curvature and then sets the from/to values, or changes the range later, the animation runs with the animator's default interpolation instead of the chosen curve. Also, a registered animation event handler is never notified when an animation starts, ends or is cancelled, so callers cannot react to those moments. Both should work: the chosen curvature should apply to every range set on the controller, in any call order, and the handler should receive start, end and cancel notifications.

Right now the constructor calls setEvaluator on the ValueAnimator right after adding the update listener, and setCurvature calls setEvaluator directly with the matching evaluator. setFromTo only calls setFloatValues. My understanding of ValueAnimator is that setEvaluator is applied to the existing values holder, and setFloatValues builds a fresh holder, so an evaluator set before any values exist, or before a new range, probably does not carry over. That fits what we see: curvature chosen first, range set second, and the curve is ignored. The constructor's setEvaluator call is probably a no-op for the same reason.

My fix is to store the chosen curve in a field, mEvaluator, that defaults to mLinearEvaluator. setCurvature just updates that field in each case and then applies it once after the switch. setFromTo reapplies it right after setFloatValues, so the curve survives any call order and any number of range changes. I could instead have setFromTo look up the curvature again, but that needs the int curvature stored and the switch run twice. Holding the evaluator itself is simpler. For the default branch, mEvaluator stays unchanged, so an unsupported curvature logs an error and keeps the previous curve instead of resetting it. The field is declared after mLinearEvaluator, so its initializer sees a non-null value.

For the events, the class already keeps mEventHandler and the AnimationEventHandler interface, but nothing on the animator forwards lifecycle callbacks. I'll add an AnimatorListenerAdapter that calls onAnimationStart, onAnimationEnd and onAnimationCancel on the handler, each guarded by a null check, and register it in the constructor next to the update listener. The interface probably already declares those three methods; I should confirm that. On Android a cancel is followed by an end callback, so the handler gets both on cancellation. Callers should know that.

Tests should check that setting a curvature before setFromTo, and setting a new range after it, still gives values that follow the chosen curve and not a linear one. They should check that an unsupported curvature leaves the previous curve in place. They should also check that a handler gets start and end on a normal run, cancel then end on cancellation, and that a missing handler causes no crash.